Post identity types are compared against bare numbers, 1 for company identity and 2 for project identity, in several places: the project switcher popup, the identity adapter, the project app fragment's filtering, and the work tab's identity fallback. These magic numbers are hard to read and easy to get out of sync. Every place should refer to the same named meaning, with no change in behaviour.

Today SwitchProjectPopWindow's onBindViewHolder branches on item.type == 1 to render a company row with the "点击该行选择公司身份" hint and on item.type == 2 to render a project row with the management type status. The same literal 2 shows up in ProjectAppFragment's filter, in IdentityAdapter, and in NewWorkTabFragment when it re-picks an identity after the old one has expired and prefers a project identity. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean.

NewWorkTabFragment already owns the identity-selection logic, so I'll reference COMPANY_IDENTITY_TYPE and PROJECT_IDENTITY_TYPE through it everywhere. In NewWorkTabFragment itself I use PROJECT_IDENTITY_TYPE directly. I'm keeping them there rather than adding an enum on PostInfo, to keep this a plain rename. The values must stay exactly 1 and 2. Types that are neither still fall through both branches as before. A test should check that company and project rows still bind as they did, and that the fallback still prefers the first project identity.